The cheque-date and deposit-date pickers on the teacher receipt screen are declared as non-static inner dialog classes. When Android recreates the dialog, for example after rotation or process restore, it cannot instantiate them, so the app can crash. The pickers should survive recreation and still write the picked date into the receipt screen's cheque-date or deposit-date field. The other date pickers in the app have the same problem.

Right now FromDatePickerDialog and FromDatePickerDialog1 are inner classes of TeacherReciptFragment. Each OK handler writes straight into the enclosing instance's r_chequedate or r_depositdate. The framework re-creates a fragment through a no-argument constructor, and an inner class has no such constructor, so restoring either dialog after a configuration change fails. The capture only works while the original enclosing instance is alive. Making the classes static removes the hidden outer reference, so they need another way to reach the receipt fragment. I'll show them in the fragment's child fragment manager and cast getParentFragment() to TeacherReciptFragment when OK is pressed. The framework restores that link along with the parent, so it still holds after recreation, unlike passing the fragment in through a constructor or field. A static nested class can still read the outer class's fields through an explicit instance, so r_chequedate and r_depositdate stay as they are.

The catch is that the show() calls for these two dialogs still need a look. If they still use getFragmentManager(), getParentFragment() returns null and OK throws. In that case they must move to getChildFragmentManager(), as in ViewmessageFragment. A test should open each picker, rotate the device, pick a date and check that the right field shows the formatted date.